When a file upload is attempted on a Facebook page, the dialog offering to switch modes is built around a type whose name suggests an upload callback. That misleads readers. Name it for what it does, reopening the page's URL in the tab, with behaviour unchanged.

Right now, when the upload path sees a non-null URL whose host passes isFacebookHost, it builds an UploadCallback from FileUploadHook.this, the tab and the URL. It wraps that in an UploadDialogProvider, records the provider in pendingDialogs and posts a RequestDialogOperation. Any other host, or a URL that does not parse, gets a toast instead. FileInputBridge's constructor also takes an UploadCallback but ignores it. The name "UploadCallback" hides that the object's job is to act on a URL for a tab. So I'm moving both places to OpenUrlTask, built from the same three arguments.

OpenUrlTask has to exist with that constructor, and UploadDialogProvider's constructor must accept it. I still need to check both. Every caller of the FileInputBridge constructor probably also needs to pass the new type. The non-Facebook toast branch stays as it is. A test should confirm that a Facebook host still produces one pending dialog bound to the right tab and URL, and that other hosts still get the toast.